The daily-task alerts on the home screen's tool grid are broken. The grid layout's view IDs now use positional names, so the alert code that turns a card red still refers to the old descriptive names and no longer builds. Even before that, the "机温过高" and "一键释放" alerts painted some views that the grid's own reset methods never restore, so their highlight could outlive the alert. Each alert key should highlight exactly the row, icon, arrow and label that the grid later resets, so only one card stays red at a time.

Today `DailyTaskObserver` switches on a task key from "2" to "8". For each key it takes the `SettingsBinding` from `fragment.binding.homeGridView` and does the same five things: it gives the row the red `bg_circle_corner_red_15` background, swaps in the white icon, shows the arrow, sets the alert label and makes the text white. It then calls the reset methods for the other cards. Every one of those view references uses the old names, such as `rowWater`, `iconDust`, `textSpeed` and `iconCoolArrow`. The grid layout has renamed its IDs to positional ones, so the generated binding no longer has those fields and this file will not compile.

The renaming is not one name for one name. A card's row and its icon, arrow and text can carry different ordinals. In `HomeGridView`, the water reset now uses `fifthRow` with `seventhIcon`, `seventhArrow` and `seventhText`. Dust uses `fourthRow` with the `third*` views, and speed uses `seventhRow` with the `sixth*` views. Safe and rubNet probably follow the same pattern: `sixthRow` with `fifth*`, and `eighthRow` with `fourth*`. I still need to check those two against the rest of `HomeGridView` and the layout before I rely on them. So I can't derive the new names from the old ones by a rule. I take each card's four views from its reset method and use exactly those in the matching case.

Two cards were already inconsistent before the rename. `setCoolItem` resets `rowCool` together with `iconWifi` and `iconWifiArrow`, but the "4" case highlighted `iconCool`, `iconCoolArrow` and `textCool`. `setWechatCleanItem` puts its background on `rowWifi`, but the "3" case painted `rowWechat`. In both cases the highlight and the reset touched different views, so part of the red state could never be cleared. Now the cool case uses `thirdRow` with `iconWifi`, `iconWifiArrow` and `textWifi`, and the wechat case uses `rowWifi` with the `eighth*` views. That makes each highlight the exact inverse of its reset. The names `rowWifi` and `iconWifi` are unclear for the WeChat and cool cards, but the reset methods already use them. I keep them rather than inventing a third mapping.

I could move the highlight code into `HomeGridView`, next to the resets, so the view names live in one place. That would remove this kind of mismatch for good. But it also changes the observer's structure and the reset-call lists that the comments describe. For now I only swap the field references. I keep the drawables, label strings, `Color.WHITE`, `View.VISIBLE` and the reset calls exactly as they are.

Other code uses the same bindings and has to change with this one. `HomeGridView`'s `set*Item` methods need the same new names. `NetTestSpeedDeatilFragment` and `DeepCleanDetailActivity` also still reference old view or binding names. The anti-leech reset (`rowAntiLeech`) is next in `HomeGridView`. `showMemoryAlert` and any case outside "2" to "8" still need a look for old names. The comments warn that each case and `showMemoryAlert` must reset every other card, so I leave those call lists as they are.

A test should fire each key in turn and then check two things. First, that exactly the row, icon, arrow and text that the matching `set*Item` method restores are the ones painted red, white-iconned, visible and white-texted. Second, that after another key fires, the previous card is back to its white background, dark icon, `GONE` arrow, original label and `0xFF333333` text. Keys "3" and "4" matter most, because that is where the highlight and the reset used to disagree.